PositionActivity recognises a city picked in the city selector only by the bare literal 1001. The selector's code and this check can silently drift apart. The handler should follow whatever code the city selector defines, keeping the current replace-and-reload behaviour.

Today onActivityResult in PositionActivity compares requestCode with the literal 1001. When the result is RESULT_OK and an intent is present, it reads the CityItemDto under "model", replaces the shown city and reloads its POIs. If the intent is missing or the result is cancelled, nothing changes. Nothing ties the number to SelectCityActivity, so renumbering the selector would quietly break city selection. Other places in the project are getting the same cleanup: BottomDialog's 1002 becomes PushResourceActivity.TYPE_REQUEST_ALBUM, and the adapter's 0, 1 and 4 become named type constants.

I'll compare against SelectCityActivity.requestCode. I'm not adding a local constant here, because a second copy could drift just like the literal. The code needs to live with the activity that owns it. I still need to confirm that SelectCityActivity exposes requestCode with the value 1001 and that its launcher passes that same value.

The comment should name the activity instead of the number. The behaviour must stay exactly the same. A test should confirm that an OK result with a "model" extra updates the city and POIs, and that a cancelled or null-intent result changes nothing.